A firmware update fails when the APROM image and the data flash are each small enough to fit in their first frame. The update should still write both regions, write the correct checksum, report success exactly once and restart the device, just as larger images do.

When the UpdateAprom reply arrives, processResponseData increments packetNumber first. With an empty largeDataCommandQueue, it then calls finishedExtendedPacketSending tagged as kISPCmd_UpdateDataFlash, so a single-frame image follows the wrong path. The UpdateDataFlash reply always pulls from the queue, even when the queue is empty. I plan to make both cases match: increment packetNumber only when another queued packet goes out. Otherwise I hand off to finishedExtendedPacketSending with the right command, since that method counts its own packet. I also want to skip the data flash step when uploadFlashData is empty, not only when it is null.

The Timer thread calls stopWatchdog and watchdogTimeout while responses are being processed. So I am making the watchdog methods and processResponseData synchronized, and a fired task returns early if responseTimeout no longer refers to its own timer. The test uses a 100-byte APROM and a 40-byte flash. It checks both stored regions, the checksum, one success, that the bootloader is running again, and the exact sequence of commands it receives.